The game record class stores a saved game in generic fields: key, title, content, rank, count, url, code and note. Each one actually holds a log_main column such as android_id, answer, guess_digits or status. Code that saves, restores or copies a game has to carry that mapping in a comment or from memory. That makes mistakes easy, for example reading getUrl() when the elapsed time is wanted. The fields and accessors should be named after the log_main columns they hold. Stored data and behaviour must stay exactly as they are.

Today fromCursor reads log_main by position into setKey, setTitle, setContent, setRank, setCount, setUrl, setCode and setNote. insert writes the matching getters back under the real column names. The link between the two lives only in a comment listing "android_id to title, answer to content" and so on. Callers such as saveGame, restoreSavedGame and the code that builds a PlayerRecord read like nonsense. Checking getCode() against "TEMP" and slicing getUrl() as "HH:mm:ss" hide what they really mean. The cause is that UserRecord's field names have nothing to do with what the class holds.

I will rename the fields, getters and setters in UserRecord to logId, androidId, answer, guessDigits, totalGuessTimes, totalSpendTime, status and mtime. Then I will update every call site. Keeping the old accessors and adding aliases would leave two names for each value, so a clean rename is better. Both ends of the store use these accessors, so fromCursor and insert change together. The column order and the cursor indexes 0 to 7 stay the same, and so do the column names in insert. The positional comment shrinks to a note that columns are read in log_main's order. compareTo keeps ordering by the first field only, now called logId. The Integer types for guessDigits and totalGuessTimes stay as they are.

UserRecord implements Serializable, so renaming private fields probably breaks any serialized copies that exist. I still need to check whether any are stored. PlayActivity, the LogMainActivityTest helper and any other users need updating. A round-trip test through insert and findLatest should show that each named field comes back unchanged. In particular, status "TEMP" and a totalSpendTime such as "00:01:05" should still restore a saved game.